The app-version utilities (update check, changelog loading, the About screen's update dialog) depend on an outside appinfo.AppServices helper for the installed version. The version data type is also muddled. The package should be self-contained, and listeners should receive a plainly named AppVersion carrying changeLog and linkToApp.

Right now ChangelogLoader.onSuccess asks appinfo.AppServices.getAppVersionInfo(context) for the installed version and reads its versionCode to build the changelog. Its result field, AppVersionChecker and AppVersionListener.onUpdateAvailable all pass around an AppVersionInfo object with link and releaseNotes fields. I want the installed-version lookup to sit inside this package as a static getAppVersionInfo on AppVersionInfo, so I can drop the appinfo import. The data object then becomes AppVersion, with linkToApp and changeLog as field names, because AppVersionInfo is now the lookup.

Every user has to follow. In AppVersionChecker that means the remote parse, the "e" preference write, getCachedVersion and both versionCode comparisons. The listener interface changes, and so does AboutFragment's dialog text, which must read changeLog. The comparison rules stay as they are, including that zero on either side counts as no update. A test should check that installedVersionCode still comes from the package lookup. It should also check that the "link" value reaches preference "e", and that the changelog reaches the listener as changeLog.